Game modes are identified by the bare numbers 100 through 105 all over the app: the board view, the board and menu fragments, the game activity, the play menu and the place that registers the boards. Nothing in the code says what each number means, so readers must rely on nearby comments, and a typo such as 103 for 104 would compile and quietly break a mode. I want every mode check to refer to a meaningful name for its mode, with no change in behaviour, so the code reads clearly and a wrong mode is harder to slip in.

Right now BoardView2 branches on gameMode against raw integers in many places. 100 and 101 switch to puzzle mode and pick the ProgressStore in slot 200 or 201. 102 passes a flag into collectAllMoves and collectPlayableMoves, sets slotCount to 2 and draws the HUD buttons after the board. 103 and 104 turn on showBadges. 101 owns the corner-button hit test in locateCellInGrid and in the scroll-intercept check, and it draws HUD buttons in the page view. 100 reverses stage keys below 3 and also shows tier 0 icons. The same numbers recur in BoardFragment, GameActivity, GameMenuFragment, PlayMenuFragment and GameApp. The only way to know that 100 is the AI mode, or that 104 and 105 are the multiplayer ones, is to read the comments or trace how each mode is used.

The cause is that the numbers were never given names, even though GameBoard is already constructed with them as its id. GameBoard is the natural owner, so I'm adding named constants there: MODE_AI = 100, MODE_LOCAL_C = 101, MODE_LOCAL_B = 102, MODE_LOCAL_A = 103, MODE_MPB = 104, MODE_MPA = 105. I'll use them everywhere a mode is compared, switched on, passed to a constructor or listed. An enum would be more type-safe. But gameMode, board.id and settings.id are ints throughout, PlayMenuFragment keeps an int[] of modes, and canAfford takes an int, so an enum would spread a much larger change through persistence and signatures. Int constants keep this a pure renaming.

The constants must be static final int compile-time constants, because BoardFragment uses them as case labels in a switch. Each replacement has to map exactly: 100 → MODE_AI, 101 → MODE_LOCAL_C, 102 → MODE_LOCAL_B, 103 → MODE_LOCAL_A, 104 → MODE_MPB, 105 → MODE_MPA. Any slip silently moves behaviour to another mode. Compound conditions need the most care: the tier check is `tier > 0 || tier == 0 && gameMode == MODE_AI`, and the icon key picks GameController.pepper only for MODE_LOCAL_C. Operator grouping stays as it is. The ProgressStore slot numbers 200 and 201 are not modes, so they stay literal. The existing comments still cite modes by number, such as "Mode 102 has two slots", and they stay accurate since the values don't change.

Beyond BoardView2, the same substitution goes into GameApp's board registration and PlayMenuFragment's gameModes array, where order matters because it lines up with the buttons and iconResIds. It also covers the canAfford call for quick match, BoardFragment's transition styles and footer text, the music choice and back handling in GameActivity, and GameMenuFragment's quit, help, start and rate-dialog checks. Other files probably still compare against these numbers too, so I need to search the whole project for the literals 100 to 105 in mode contexts and judge each one, since unrelated 100s surely exist.

Behaviour should not change at all, so the check is that every decision maps to the same mode as before. A test should assert the constant values themselves, because that pins the mapping the rest of the code depends on. In BoardView2 I'd check a few concrete outcomes: MODE_LOCAL_B gives slotCount 2 and other modes give 3; showBadges is true only for MODE_LOCAL_A and MODE_MPB; puzzleMode is set for MODE_AI and MODE_LOCAL_C with ProgressStores 200 and 201; stage keys 0 to 2 flip only under MODE_AI.

I'd also make sure the PlayMenuFragment array order is preserved so each button still opens the same mode. Finally, GameApp should still register six boards whose ids run from 100 to 105.